The sales-shop sheet (DialogAddShop) does nothing useful when it opens over the trailer advanced-settings screen. Its column, service, private-lesson and package tabs stay empty, "load more" does nothing, and tapping a column or service doesn't attach it to the trailer. The screen should fill each tab from the server, page by page, and show a "网络出错！" toast when a request fails. Choosing a column or service should bind it to the trailer the same way the existing column and service pickers do, then close the sheet.

The sheet talks to its host through OnSalesShopEventListener. It reports an event code and an id, and expects the host to load data and push it back through setters such as setColumnData and appendColumnData. TrailerCreateAdvancedActivity implements only TrailerCreateView. The sheet has nobody to answer it, so its lists stay empty and a tap goes nowhere. I'll make the activity implement the listener and handle the codes directly in onSalesShopEvent.

The codes pair up by tab. 11 and 12 are the first and next page of columns, 21 and 22 of services, 41 and 42 of private lessons, and 51 and 52 of packages. Each tab keeps its own page counter, starting at 1. A first-page event resets the counter and a next-page event increments it. Each request then uses the model the rest of the app already uses for that data. Columns come from UserInfoModelImpl.loadUserDetailPage and services from loadUserInfoByType, both RequestCallbackable<String> that I parse with ColumnBean and ServiceBean. Private lessons come from SmartCouserModelimp.loadPrivateTeacher and packages from LiveSalesShopMgr.loadPromotionalPackage, both retrofit Callbacks. The user id is AppContext.getUserId(this) as a string.

I won't hold a field reference to the dialog. Instead I look it up among the support fragment manager's fragments each time I need it. The responses are asynchronous, and the user may have dismissed the sheet by the time one arrives. A stale reference would push data into a dead fragment, while a fresh lookup that returns null lets the callback simply stop. On success, page 1 calls the set method and later pages call the append method. Either way I call the tab's reset method and then hideLoading, so the refresh or load-more indicator stops. On failure I show the toast and reset the tab if the sheet is still there. An empty string or null body skips the set and append calls but still resets.

Codes 13 and 14 are column taps, and 23 and 24 are service taps. For these I search the sheet's current data for the matching id. On a match I write the id and title into the presenter with setColumnId and setColumnName, or setServiceSelectId and setServiceTitle. I also update the visible row through showColumnName or showServiceName, which is what the dedicated pickers do. The sheet closes afterwards whether or not an id matched. If the sheet has already gone, the event is ignored.

There are edge cases I accept for now. A next-page request that fails still leaves its counter advanced, so the following load-more skips a page. There are no tap codes for private lessons or packages, so those tabs only list items from this screen. Two events for one tab can also overlap, because the counter is read inside the callback. These gaps are worth a look later.

A test should check several things. A first-page event sets data and a next-page event appends it. The counters reset on 11, 21, 41 and 51. A response that arrives after dismissal does not crash. A failed request toasts and resets only its own tab. Tapping a known column or service updates the presenter fields and the shown name, then closes the sheet.